The advertising-ID helper classes still carry odd, hard-to-read names for their persisted-preference fields and metadata arrays. Examples are a field named with a dollar sign, a null-check message of "<set-?>", and a redundant cast. The wanted outcome is clean, readable Java naming that stays consistent across the sibling helpers, with no change in behavior.

Right now the HMS helper stores the OAID through a static Preference field called oaid$delegate, keyed "oaid" with an empty default. Both getOaid and setOaid reach it with delegatedProperties[0]. The setter's non-null check reports the parameter as "<set-?>", which is meaningless in an error message. The array initializer also casts the result of Reflection.mutableProperty1 to KProperty, and that cast is probably redundant. I want a descriptive field name, oaidPreference, and I want the check to name the real parameter, "value".

This is purely a rename. The preference key, the default, and the index into delegatedProperties all stay the same, so anything already persisted under "oaid" still reads back. I'm keeping the Preference-plus-KProperty structure rather than replacing it with direct SPUtils calls, because that structure mirrors how the other helpers work. The GMS helper gets the same treatment for its gaid field. AdOriginHelper's $$delegatedProperties becomes delegatedProperties, along with every indexed accessor and the comment about indices. A quick test should confirm that setOaid followed by getOaid round-trips, and that a null argument produces an exception naming "value".